The person card screen misbehaves in several places. If the server returns no list for published works or honors, the screen can crash. After the last recommendation is deleted, its old row stays on screen because an empty reload returns without clearing anything. Choosing delete on a recommendation leaves the menu popup open with the background still dimmed. When deleting a patent, published work, project, career or education entry fails on the server, the row has already vanished and stays gone, so the card no longer matches the server. All of these should behave consistently.

The section loaders in this fragment are uneven. The comment in `loadPublishWork`'s `onNext` says it outright: unlike the other sections, there is no null check, and `showPublishWork` calls `size()` on whatever arrives. The honor callback casts `myHonorList` straight to `ArrayList<MyHonor>` and calls `showHonor()`, so a null list gets stored in `honors` and probably fails later when it is read or passed as the edit screen's extra. The fix I want matches the other sections: skip a null list in `onNext` for publish works, and return early in the honor callback before the cast. I am not adding a null branch inside `showPublishWork` itself, because the other sections already guard at the callback, and keeping the guard there keeps the code consistent.

`showRecommend` returns on an empty list before it clears old rows. That is fine on first load, but after the last recommendation is deleted and the section reloads with an empty list, the stale row stays in `recommendLayout`. The simplest correct fix is to call `recommendLayout.removeAllViews()` inside the empty branch before returning. I am leaving the visibility logic alone: the empty branch still returns before `recommendParentLayout` is made visible, and it does not hide the parent either. Hiding it would be a separate behaviour change.

In the popup's item handler, the recommendation delete case fires the request and returns. It never reaches the code the other sections use to dismiss the popup and undim the background. I will post `popup.dismiss()` and `popup.dimBackground(mContext, false)` through `getActivity().runOnUiThread`, matching how the other branch dismisses. The dismissal happens right after the request is issued, not in its callback. That matches the other sections, which also act without waiting for the server. The recommend delete's own `onError` stays empty.

The other sections remove the row optimistically in the UI runnable and then send the delete. Their `onError` only prints the stack trace, so a failed delete leaves the UI wrong until something reloads the section. Rolling back by re-inserting the removed view would mean keeping the view and its index around. Calling the section's own loader (`loadPatent`, `loadPublishWork`, `loadProject`, `loadCareer`, `loadEducation`) from `onError` is simpler, and it reflects what the server actually holds. The comment above `container.removeView(itemView)` then needs updating to say that a failure reloads the section. I still need to check that each loader clears its container before repopulating, or the reload could duplicate rows.

Tests should cover several cases. A null list in the publish-work and honor callbacks must not crash, and `honors` must keep its previous value. An empty recommend result must leave `recommendLayout` with no children. Choosing delete on a recommendation must dismiss the popup and clear the dim. A failed delete in each of the five sections must trigger that section's reload, so the removed row comes back.